The learner form item binding implementation refers to its views and bound variables by names that probably no longer match what its base binding class declares: inputField, fieldLayout, statusIcon, titleText, helperText, learnerFormItem and formState. The base bindings use the view ids and the m-prefixed variable names. Until the implementation uses those same names, it probably fails to build, or it binds to fields the layout no longer fills. The score, comment, remediation and action icons should keep working exactly as they do now, using the base class's current names.

This class extends LearnerFormItemBinding9 and does all of its work through inherited fields. The constructor clears the tags on each view. setFormState registers the observable at index 0 and sets bit 1. setLearnerFormItem sets bit 2. The click handler picks a branch by source id, and executeBindings pushes text and visibility into the views under mask 6. Among the view references it uses are inputField, fieldLayout, statusIcon, titleText and helperText. The variable references are learnerFormItem and formState. The base binding probably calls these answerText, inputHintContainer, accessoriesIcon, hintText and label, with mLearnerFormItem and mFormState for the variables. That matches the m-prefix convention used elsewhere, so every reference here has to follow.

I am keeping the renames in this subclass rather than renaming the base fields back. The base names probably come from the layout ids and the shared binding convention, and sibling implementations are moving to them as well. LearnerFormItemBinding11 now uses labelText and mLearnerForm, and LearnerFormItemBinding8 uses inputField, selectButton, inputLayout and mLearnerFormItem. Changing the base would fight all of those. I also won't add aliases or accessors, because a binding class should simply hold the fields its layout declares.

The real risk is that the new names don't describe what the views show. hintText carries the formatted score, and label carries the remediation title. inputHintContainer gets the not-attempted visibility, and accessoriesIcon is the comments-option icon that fires the first action. So I am mapping each old name to its new one by which view it is, not by how the names read. The base class assigns these fields from the bindings array. I still need to check that each new name points at the same view the old one did; otherwise the score would land in the wrong view.

Behaviour should not change. The inverse listener still reads the typed text from the answer field and writes it to the item only when an item is bound. setTextWatcher still passes only commentListener. TextViewBindingAdapter.setText still skips unchanged text, so the two-way loop settles. The score is still formatted from R.string.form_score on every pass, even when it is hidden. Resources are the same whichever view supplies them, so reading them from hintText is fine. The dirty masks, the index-0 registration and the source-id branches all stay as they are. The constructor comment says source id 1 is the "status icon". The view behind that is now accessoriesIcon, so I may reword the comment, though the meaning holds.

Other code needs the same treatment. Any code in the project that reads these fields by their old names, such as adapters or fragments touching the binding's views, probably needs a look and a rename. The listed siblings get the same pass. In LearnerFormItemBindingImpl2 the variable moves from formItem to learnerFormItem, and its views become titleText, subtitleText and icon. The name mapping differs per base class, so I can't copy one class's renames into another.

A test should inflate the item layout and bind both an item and a form state. It should then check that the score text and its visibility land in the view that shows the score, and that the remediation title and the comment land in theirs. Typing into the answer field should update the item's comment. Clicking each of the four actionable views should reach the matching source-id branch. A null item should clear the texts and not crash.